Several Robolectric test classes each carry their own private copy of the same small helper that finds a TextView under a root view and returns its text as a string. The exchange-detail test is one of them, and the feed-back, ringtone-fragment and my-fragment tests hold near-identical copies. This duplication makes the tests noisier and means any fix to how text is read has to be repeated in every file. The wanted outcome is for these tests to share one common way of reading displayed text, with no change in what each test checks or asserts.

Today ExchangeDetailActivityTest declares a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The class uses it everywhere. The redeem helper builds its "title|message" string from exchange_rst and exchange_rst_tip in the result popup. The main test reads the first task row's name, a product row's name and the detail screen's name with it. The same helper sits in NewMyFragmentTest as package-private, in RingtoneFragmentTest as private, and FeedBackActivityTest inlines the same cast in its row helper. Nothing about the behaviour is wrong. It is plain copy-paste.

The shared test utility class UserActs already collects user-style actions for these tests, such as findText and the touch helpers. It is the natural home, so I am adding a public static text(View root, int id) there with exactly the same body. I'm also making its touch(View, int) public, so that NewMyFragmentTest can drop its own touch copy. An alternative would be a common base test class. But these are plain RobolectricTestRunner classes that already call static helpers on AppHost and UserActs, so a static utility fits the existing style better than inheritance.

In this file, every text(...) call becomes UserActs.text(...), the local helper goes away, and the android.widget.TextView import is no longer needed. UserActs is already referenced here via findText, so no new import is required. The other test files change the same way. RingtoneFragmentTest gains a UserActs import, and NewMyFragmentTest also loses its SystemClock import along with its touch copy. FeedBackActivityTest additionally switches its started-activity wait to AppHost.waitStarted, which probably needs to exist in AppHost and still needs a look.

Edge cases carry over unchanged. A missing id or a non-TextView view still throws at the cast or the call, as before. There are no new tests to write. The existing assertions stay identical: the "兑换失败|请填写兑换账号" result for an empty account, the success message naming the product and account, and the detail name matching the tapped row. If they keep passing, the refactor is proven.